The launcher shell cannot see or operate sliders. A Compose slider has no text, no description and no click action, so it is left out of the screen listing entirely, and the type command refuses it because it only accepts editable text fields. Anyone driving the UI through the shell has no way to read a slider's position or move it. Sliders should be listed, with their current value and range shown, and typing a number at a slider should move it to that value. This lets volume, brightness and similar controls be inspected and scripted like other widgets.

Right now `listed()` keeps a semantics node only if it has Text, EditableText, ContentDescription or an OnClick action. A Compose slider usually has none of these. It exposes ProgressBarRangeInfo together with a SetProgress action, so it never reaches the listing. `describe()` classifies a node as field, button or text, and `type()` finds its target through `isField()`. It then requires SetText and otherwise fails with "is not editable".

I'll treat the presence of SetProgress as the marker of a slider. That means adding it to `listed()`. In `describe()` I'll read ProgressBarRangeInfo, but only when SetProgress is also present. A plain progress indicator carries range info without being adjustable, and it shouldn't be labelled a slider. The kind order stays field, then button, then slider, then text, so a clickable node with progress is still reported as a button. For sliders I'll append the current value and the range's start and endInclusive, roughly in the same "= value" style that fields use.

For `type()` I could write a separate slide command, but reusing type fits better: the user "types" a number into the control. The node predicate that resolves a target by label gets widened to also accept SetProgress nodes. Then the setter is chosen so that SetText is preferred and SetProgress is the fallback, with the remaining text converted to a float. Wrapping the progress action as a function of AnnotatedString keeps the existing RequestFocus, `set(...)` and `settle()` sequence unchanged. I'll parse the full `text` instead of the AnnotatedString argument, since they are the same value.

On edge cases, non-numeric input makes `toFloat()` throw a NumberFormatException rather than a friendly Fail. That probably still needs a look, for example using `toFloatOrNull` with a clear message. Values outside the range go straight to the slider's own action, and it probably clamps them. A node that has both SetText and SetProgress still gets treated as text. Tests should cover three things: a slider shows up in the listing as "slider" with its value and range; typing a number by label or #ref moves it and the new value appears after settling; and a progress bar that isn't adjustable is neither listed as a slider nor accepted by type.